Setting a seat's state can fail with a null theater structure. When a caller updates a seat before any structure has been loaded, the call waits for one, but after a spurious wakeup it goes on with no structure and crashes. The update should simply keep waiting until a structure is actually set. Separately, the seat drawing work that depends on seat size, margin and scale should not be redone on every frame. It should be refreshed when the scale or the theater structure changes, so rendering stays correct and cheap.

In setNewSeatState the code takes mTheaterStructureMonitor and waits once if mTheaterStructure is null, then calls getSeat on it without checking again. Object.wait can return spuriously, and nothing guarantees that a notify came from a setter that left a non-null structure. In either case the method dereferences null. The standard fix is to wait inside a while loop on the same condition. Both setTheaterStructure overloads already notify under the monitor after assigning, so the loop ends as soon as a real structure arrives. The existing comment describes the single-if behaviour, so I will rewrite it to match the loop.

For drawing, I want to cache the scaled seat metrics: seat size, the B helper and seat margin, each multiplied by mInstanceState.mScaleFactor. The natural place is the offset-check block, right after the scale factor is recomputed and before validateOffsets. Caching on every draw call would defeat the point, and caching only once would go stale on zoom. I will also reset mSeatsDrawRectanglesResolved there. The per-seat rectangles probably depend on those products and have to be rebuilt after a scale change. Both structure setters must clear the same flag, because a new structure has different seats. I still need to confirm that the draw path checks this flag, rebuilds the rectangles, and sets it to true afterwards, and that mSeatsCalcHelperB is assigned before this block runs.

Tests should pin down two things. A seat update issued before any structure exists, with a spurious notify in between, must not throw, and it must apply once a structure is set. After changing the scale or swapping the structure, seats must render at the new positions rather than the cached old ones.